When requesting an SMS verification code on the showings (appointment) screen, the send button is disabled from a background thread, which can crash or misbehave. The countdown timer also keeps running after the activity is destroyed. Both should be fixed so the screen is stable.

The Runnable that sends the SMS request runs off the main thread: it checks the network through IsNetWorkAvailable.checkNetWork, then calls accountSms on AccountLoginImp and waits for the result. Before that call it runs buttonyz.setClickable(false) directly. That touches a view from a worker thread, which Android does not allow. The `handler` field is already passed into accountSms, so it is probably bound to the main looper. I'll post the setClickable call through that handler instead of switching the whole task to runOnUiThread, since the network request must stay off the main thread. Posting is asynchronous, so the button may turn unclickable a moment after the request starts. That should be acceptable, but it is worth checking that double taps cannot slip through in that gap.

Separately, myCount is a countdown timer that is started after the SMS request. It is never cancelled. If the user leaves the activity, its callbacks keep firing against a dead activity. I'll override onDestroy and cancel myCount when it is non-null, because the timer may never have been created. Then I'll call super. A test should confirm that tapping the button does not throw a wrong-thread exception, and that destroying the activity mid-countdown stops further ticks.